Every fragment that talks to the server builds its own Volley request queue each time it is created. That means repeated thread pools and caches and wasted resources as users move between screens. The app should reuse one shared request queue across all fragments.

Right now FourSquareLocationFragment calls Volley.newRequestQueue(getActivity()) in onCreateView. LoginFragment, RegisterFragment, HomeFeedFragment, SettingsFragment and the rest do the same in onCreateView or onCreate. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache. None of them appears to be stopped, so new queues keep piling up as views are recreated. The fix is one queue owned at process level and handed out by an accessor in Utils, which already holds shared helpers such as setBooleanToPrefs. Every fragment then calls Utils.getRequestQueue(getActivity()) instead and drops the Volley toolbox import.

The accessor should build the queue lazily from the application context, not the activity, so no activity leaks. It probably also needs synchronization in case it is ever reached off the main thread. With a shared queue, any code that stops the queue or cancels all requests has to be checked, because doing that now affects every screen. Cancellation should use per-fragment tags. A test should check that repeated calls return the same instance.